Typing /taleofkingdoms with no arguments crashes the command with an ArrayIndexOutOfBoundsException, and the server reports the error to the player. A bare command should instead show the player the list of available subcommands, so they can discover gold, version, resetsavefile and worthy.

Right now the handler b(aa, String[]) reads sa[0] straight away and calls matches() on it. An empty argument array makes that index throw before any branch runs. The comment already says at least one argument is expected, so the empty case is simply unhandled. The gold branch already prints an "Available commands:" block, so a help listing is the natural thing to give a user who passes nothing.

I'm putting an early guard on sa.length == 0. It sends the header plus one line each for gold, version, resetsavefile and worthy, five messages in all, and then returns. That keeps the existing matches() chain as it is. I could wrap the whole thing in a try/catch, but that would hide the problem and still print nothing useful. The comment needs updating to describe the new empty-argument behaviour. The existing test that expects the exception has to become one that checks for exactly five chat lines, with "Available commands:" as the first.